BiCuuSat's ready gate points at `Flags`, which is now an effect class built on `BaseState`, not a home for a standalone ready switch. The effect should gate on its own ready switch and record source, target and values through the base class, so tests can inspect and reset them.

`check()` currently reads `Flags.ready` in two places. The first gate also requires `BaseState.isReady()`, and it runs `StateManager.update()` and then `setEnabled(signs[0] != 0)`. The second gate depends only on the flag and calls `trigger(Actions.source, Actions.target, signs[1], signs[1])`. `Flags` is now its own `BaseState` subclass, driven by `EffectConfig.enabled`, so a `ready` static there probably no longer exists or no longer means this. I'm moving the switch to a dedicated holder class instead of adding a field back onto `Flags`, because that would tie two unrelated effects together. I'm also switching `trigger` to `BaseState.apply`, which stores `first`, `second`, `x` and `y`, and `reset` can clear them through `resetState`. Any other readers of `Flags.ready` still need a look.

The second block must keep firing when `BaseState` is not ready, and its comment should name the new flag. A test should pin down three cases. With the flag off, `StateManager` runs stay 0 and `first` stays null. With the flag on but `BaseState` disabled, runs stay 0 and `apply` records "a", "b", -1, -1. With both on, runs reach 1. After that, `reset` clears the recorded fields.